Email's load and clear helpers open the "assistant_email_faild" preferences file with a bare literal 0 as the mode, and a comment has to explain that it means private mode. I want the mode stated by its named Android constant so the intent is obvious to readers, with no change in behaviour.

Right now load and clear both call getSharedPreferences("assistant_email_faild", 0). The literal 0 is the value of Context.MODE_PRIVATE, which is why load carries a comment saying so. The same kind of magic value shows up elsewhere in the codebase, for example the "connectivity" string passed to getSystemService. I'm replacing these with framework constants. Passing Context.MODE_PRIVATE gives the same integer, so the preferences file, its access mode and the stored keys all stay the same. Earlier saved failed-email entries still load and clear as before.

I'm keeping the file name literal as is, including its odd spelling, because renaming it would cut off existing data. The helper comment about a missing or empty value giving null still holds, and so does the note that commit() writes synchronously. So I'm only trimming the part of the comment that explains the mode. There's no logic to test beyond a round trip. A value saved under a name should load back as an Email, and after clear it should return null.